Camera upload job bookkeeping calls the wrong job-store queries. Clearing existing queued or paused jobs, loading pending jobs, and checking whether any jobs remain all go through store calls whose purpose does not match: a count by type ids, a bulk update, and a lookup by ids. The store rows are also not the shape the domain mapper accepts. All three operations should filter jobs by transfer state and by the camera-upload type, so that camera upload scheduling sees the right set of jobs.

Each operation in `CameraUploadJobDataSource` builds the same kind of filter: a list of `TransferState` ids such as `IN_QUEUE` and `PAUSED`, plus a list holding `DownloadStatusUtils.CAMERA_UPLOAD.typeId`. It then passes that filter to a `BackgroundJobDao` method that does not mean "select by status and type". `removeExistingJobs` calls `countJobsByTypeIds`, which cannot supply the job ids it needs to decide what to delete. `getPendingJobs` calls `updateJobs`. `hasNoJobs` calls `findJobsByIds`. The arguments make sense only for a status-and-type query, so the calls need to change, not the filters.

I'm switching to `getJobIdsByStatusAndType`, `getAllByStatusAndType` and `existsByStatusAndType`, which match what each caller consumes: ids, full rows, and a boolean. The rows from `getAllByStatusAndType` probably expose `job` and `progress` rather than being a `BackgroundJobInfo`. So I wrap each row in `BackgroundJobInfo(job, progress)` before handing it to `databaseEntityToDomainEntityTransformation`, and I add that import. I'd rather wrap at this call site than change the mapper's input type, because other job types probably share that mapper. The existing cast to `CameraUploadBackgroundJobInfo` stays. Filtering by the camera-upload type is what keeps that cast from throwing a `ClassCastException`.

A test should pin down three things. `getPendingJobs` returns only camera-upload jobs in the listed states. `removeExistingJobs` deletes only the queued or paused jobs that match the given templates. `hasNoJobs` stays true while only jobs outside its status list exist; the doc comment says loaded jobs do not count. I still need to check the DAO's actual query signatures and return types.